The preferences screen and other cast-aware classes refer to the cast companion library through opaque names like d_2 and single-letter methods such as a(...). That makes the code hard to read and maintain. Callers should use the library's descriptive public API names, and behaviour should stay unchanged.

In onResume, PreferencesFragment takes the manager from CastHelper.getCastManager() as type d_2. If the manager is non-null and the captions preference lookup found something, it calls manager.a(getString(R.string.prefCastCaptions), preferenceScreen). Nobody can tell from that call that it refreshes the captions summary. I'll switch the import and the local type to BaseCastManager, and call updateCaptionSummary with the same arguments. The null checks on the manager and on preferenceCaptions stay as they are, so a missing cast manager still leaves the preference as loaded.

Other call sites need the same renaming, or the build breaks once d_2 is gone. MdCastActivity moves to incrementUiCounter and decrementUiCounter. BaseCastHttpService moves to VideoCastConsumerImpl with onDisconnected and to addVideoCastConsumer. I still need to check that CastHelper.getCastManager() returns a type assignable to BaseCastManager. A test should confirm that resuming the fragment with a manager updates the captions summary, and that resuming without one does nothing and does not crash.